ResortTracker keeps its resort-state subscription in a project-local `SubscriptionSet` container. It should use RxJava's standard `CompositeDisposable` instead, so that disposing and replacing the subscription goes through the same library type the rest of the reactive code probably uses.

Today ResortTracker stores its observer in a nullable `subscription` typed as `SubscriptionSet`, imported from a `disposables` package. When the tracker attaches to a recording service, it calls `dispose()` on any earlier set, creates a fresh one and assigns it, so only one observer is ever active. The stream uses startWith so the service gets the current resort at once. Everything the tracker needs from the container is creation, adding and `dispose()`. RxJava's `CompositeDisposable` provides all three, so I swap the import, the field type and the constructor call, and keep the dispose-then-replace order as it is.

Other files do not change. Any caller that reads `subscription` with the old type, and any code that adds to it, probably needs updating, and I should check whether `SubscriptionSet` still has other users. A test should confirm that starting tracking twice disposes the first `CompositeDisposable` and leaves only the new one live. It should also confirm that the current resort still arrives immediately.